The JSON asset loader sizes its read from the stream's `available()` estimate. If that estimate falls short, it can silently return truncated text, and it only logs the shortfall. The loader also repeats asset-reading logic the project already has elsewhere. It should read each asset completely as UTF-8 text, still return null when the asset cannot be loaded, and keep one shared way of reading assets.

Today the method opens the asset and allocates a buffer from `is.available()`. It reads until that buffer is full or the stream ends, and builds a UTF-8 string from the bytes read. A short read is only logged through `Log.d`. If `available()` underreports, the JSON comes back cut off without any error. The stream is closed only on the success path, so a read failure leaves it open. An `IOException` prints a stack trace and returns null. None of this is specific to JSON, and `FileUtils` is already imported, so I will delegate to `FileUtils.loadStringAsset` rather than patch the loop, for example by growing the buffer. I still need to check that this helper reads to end of stream, decodes as UTF-8, closes the stream and returns null on failure.

The rest stays put: the ".json" suffix handling, the early null return, and the args formatting that follows. The `StandardCharsets` import becomes unused and goes. Tests should pin down four things. An asset larger than a single read comes back whole. Multibyte UTF-8 characters survive. A missing asset yields null. A name without ".json" still resolves.